The locals in `onPermissionDenied` of `PermissionResultHandler` have cryptic names: `N` for the array length, `p` for the last permission written to the log, and `rs` for the empty string used when an entry is null. Readers must trace the loop to work out what each one holds, and the comment about breaking early refers to `p`. I want these locals named for what they mean, with the comment matching, so the method is easier to maintain. Behaviour and log output must not change.

The method reads the length of `refusedPermissions` into `N` and loops over it. When an entry is non-null it appends that entry to a builder, and when it is null it appends `rs`, an empty string. After each per-entry log it stores the current entry in `p`. When a permission turns out to be denied permanently, the loop breaks before the per-entry log runs, so `p` keeps the entry logged before it, or null. The final error log then prints `p`, or `rs` if `p` is null. So `p` really means "last logged", and `rs` is only a placeholder.

I'm renaming `N` to `count`, `p` to `lastLogged`, and `rs` to `placeholder`, and updating the comment beside the `break` to use the new name. `lastLogged` fits better than something like "lastPermission", because the early break means it is not always the last entry in the array. I'm leaving the logic as it is. That includes the read of `refusedPermissions[0]` that the existing comment says throws on an empty array, and the way `permissionName` gets overwritten. Changing either of those would mean a behaviour change, which is not what this is.

All three are locals inside this one method, so nothing outside it needs to change. I still need to check that no other local in the method already uses the new names. A test would pin down the log output: a null entry still logs the empty placeholder, and when the loop breaks early the final error log still names the entry logged before the break.